The personal page's QQ and QQ-zone share actions for the quality-inspection app point their logo image at a fixed absolute address with the host and port hard-coded. When the server moves or a build targets a different environment, the shared card shows a broken image. The share image should follow whatever server the app is configured to use, as the other apps' personal pages should too. The personal page should also open the shared "about us" screen instead of an app-specific copy.

Today the personal fragment builds two share bundles. The QQ share puts a single "imageUrl" string into the Bundle, and the Qzone share puts a one-element ArrayList under the same key. Both use the same literal absolute URL for the zljc logo, with the host and the 11082 port written inline. The "about us" entry imports AboutUsActivity from the cloudzljc package.

The server address already lives in ServerConst, and getNewFullURL joins a path onto the configured base. I'll pass "/Images/logo/zljc.png" through it in both places. I'd rather not add a local constant or a base-URL string in this fragment. That would just move the hard-coded host somewhere else, and the sibling personal fragments for tzgl, aqjc and zlys get the same treatment, so they stay consistent. I'm leaving the targetUrl alone, because it points to the app-store listing and not to our server. I still need to confirm ServerConst is already imported here, since the import block only shows nearby lines. AboutUsActivity now comes from the shared mobile_xmxt module, and I need to check that the old activity isn't still referenced or declared in a manifest.

Edge cases: the path has to start with a slash so that getNewFullURL probably joins it cleanly. The Qzone list and the QQ string must stay distinct types under "imageUrl". A test should check that both bundles carry an image URL built from the configured base plus "/Images/logo/zljc.png", and that changing the configured server changes the shared URL.